Several screen test classes each define their own private helpers for waiting until text appears and for pressing back. The copies differ in name, in behaviour and in failure messages. The tests should share one consistent way to wait for text and to go back, and a failed wait should say which text never showed and print the screen.

The church screen test has its own private `g1.a_2.waitFor(text)`. It idles until some line contains the text, and on timeout it rethrows an AssertionError quoting the text along with the screen. The register tests have a predicate-based `waitFor(what, done)` with a slightly different message. The setup tests have an `await` that gives no screen dump on failure, plus a `goBack` that calls `back` and then only `idle`. The content tests call the same back-then-idle helper `pressBack`. These are duplicates that have drifted apart.

I'm moving them next to `tap` and `settle` in the shared helpers. There, `waitFor(what, done)` becomes the core helper, `waitFor(text)` is built on it, and `goBack` settles the way `tap` does. In this class I delete the private copy and import the shared one. Its message wording changes from "does not show" to "not shown", and that is fine. The callers need no edits because the signature is the same. The existing church tests passing unchanged is enough to show that waiting still works.